The example's output loops scan the level for projectiles and wither vexes more often than they need to. The staff loop scans twice just to take the newest projectile. The summoner loop compares vex counts and then scans again to print how many were added. The wanted result is the same printed output with each count taken once per check. The loops should also read the same way as the existing fang check, so the example is easier to follow and change.

In the staff loop, after each m_7203_ call I pick the newest projectile by calling all(level, Projectile.class) twice. I call it once for get and once for size. Each call walks the level's entities, and that is wasted work. It is also fragile if the two scans ever gave lists of different size or order. I'll store the result in a local List<Projectile> and take the last element from that one list. As before, this assumes the staff really spawned a projectile. If the list is empty, get(size - 1) still throws, and I'm not changing that.

In the summoner loop, fangs is already turned into a delta right after m_8793_, and the fang message tests fangs > 0. Vexes are handled differently. The code checks all(level, WitherVex.class).size() > vexes and then scans a third time to print the difference. I'll make vexes follow the fangs pattern: set it to the post-tick count minus the pre-tick count, test vexes > 0, and print that value. The crying skeleton count stays as it is, computed inline in the printf. Only vexes gate the summon message, so a delta for skeletons isn't needed. The later lookup of all(level, WitherVex.class).get(0) doesn't use the local, so it is unaffected. Nothing else needs to change. To check it, run the example and confirm that each tick prints the same vex and skeleton numbers and the same projectile class and motion as before.